The four insets spec fields (start, end, top, bottom) each build their own ComposerKey with their own ids. They should be the same keys the UI node setters use, so insets updates go through the same node update paths and cannot drift from those ids.

Right now InsetsSpecStart, InsetsSpecEnd, InsetsSpecTop and InsetsSpecBottom are each built here as a ComposerKey with ids 13 through 16 and a zero byte. That keeps a second, hand-numbered set of keys beside whatever ComposeUiNode exposes. Any consumer that compares against the node's setter keys would treat these as unrelated, and the hardcoded numbers can collide or go stale if the node's numbering changes. I'm pointing each field at the existing constant instead: SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH, in that order. I'd rather reuse the shared constants than renumber the local ComposerKey calls to match, because then only one place defines the ids.

I still need to confirm that those ComposeUiNode fields have the type these call sites expect, since ComposerKey was assumed before. I also need to check whether the start-to-modifier and bottom-to-key-hash mapping is what readers of these fields rely on, and search for code that matched on the literal ids 13 to 16. A test should pin down that each insets field is identical to its ComposeUiNode counterpart.